The booking "more options" bottom sheet has four rows: book a cab, get directions, call the outlet and share. Their taps do not reach the sheet. The generated binding, the view model and the sheet each use different names for the same four actions. The binding also writes to them through a method call that is not a recognisable LiveData API. As a result the click handling does not line up and the sheet's observers never hear about a tap. Each row's tap should set its own action to true on the view model, and the sheet should react to it.

Today the binding keeps the bound model in `mViewModel`. Its four row views are named `cabBookingLayout`, `callOutletLayout`, `directionsLayout` and `shareLayout`. `_internalCallbackOnClick` switches on the callback id (1 cab booking, 2 directions, 3 call outlet, 4 share). If the model is non-null, it calls `.i(true)` on `cabBookingClicked`, `directionsClicked`, `callOutletClicked` or `shareClicked`. Listeners are attached in `executeBindings` only when dirty bit 0x2 is set, which happens on the initial full invalidation. `setViewModel` stores the model and sets only 0x1.

The problem is that the three pieces disagree. `LayoutModel` declares `showLoader`, `showEmpty`, `showError` and `showContent`, so the fields the binding writes to do not exist. The sheet observes yet another set: `shareAction`, `statusMessage`, `shareMenu` and `shareLocation`. `.i` is unclear as a method and is not part of the LiveData API. The base class's row fields and its model field also probably do not carry the names this subclass uses; that needs confirming against `LayoutGroupBinding`.

I am making the click flags the single vocabulary. `LayoutModel` gets `cabBookingClicked`, `directionsClicked`, `callOutletClicked` and `shareClicked`. The sheet observes exactly those four. The binding writes them with `postValue(true)`. I am also aligning the binding with `firstLayout` through `fourthLayout` and `viewModel`, which I expect the base class to declare.

`setValue` would also be correct, because clicks arrive on the main thread. I am choosing `postValue` to match the other `.i`/`.k` call sites being converted across the project, such as the loyalty jobs, notification jobs and the order and menu bindings. In the sheet I am also switching to the standard `DataBindingUtil.inflate` overload and `getRoot()` instead of `mRoot`.

The order of the positional names matters. `firstLayout` gets the cab-booking callback, `secondLayout` the call-outlet one, `thirdLayout` directions and `fourthLayout` share. I need to check that order against the actual rows in `more_options_bottom_sheet_fragment`. Otherwise a tap on one row will fire another row's action. The null-model guards stay in place, so a tap before `setViewModel` does nothing. Two behaviours of `postValue` are worth noting. Several posts before the main thread runs collapse into one. Because the value stays true, a new view-lifecycle observer may receive it again when the sheet's view is recreated. I want to look at how the sheet's observers handle that.

Tests should tap each row and assert that exactly the matching LiveData becomes true. They should confirm that a tap with no model set does not crash. They should also confirm that listeners are attached after the first `executeBindings`, and that a later `setViewModel`, which sets only 0x1, still leaves the taps working.